The profile presenter still relies on a custom event-bus annotation, the `mvpView` accessor and an `AppLog.info` call. Presenters elsewhere are moving to GreenRobot EventBus, a `view` property and the short logging calls. The profile screen should follow the same conventions.

Right now `signOut` in `ProfilePresenter` shows a "logging out" message through `mvpView`. It then launches a coroutine that calls `dataManager.logout()`. Whatever that returns, the coroutine logs it with `AppLog.info` and switches the progress views through `mvpView`. Other presenters, such as `SteersPresenter`, are switching to a `view` property and to `AppLog.i`/`AppLog.w`/`AppLog.e`. The presenter base is probably changing its API along the same lines. So this file has to move too, or it will stop compiling.

For events, I import GreenRobot's `Subscribe` aliased as `EventHandler`. That way the existing `@EventHandler` annotations in the file keep working without renaming each one. The sign-out behaviour itself stays the same: progress is switched no matter what `logout()` returns, and the result is only logged. I still need to check that the subscriber methods are public and that registration with GreenRobot's bus happens somewhere. A test should confirm that sign-out shows the message and then calls `hideProgress` and `showProgress2` whatever the logout result.